The fallback branch of ActionDispatcher2 only works when its target is an M2GoEditFragmentFactory. I want it to accept any screen builder that exposes a fragment, so it stops depending on that one concrete class. The dispatcher's other roles, and how it handles the contact form, should stay as they are.

Right now the final else branch of the dispatcher casts target to M2GoEditFragmentFactory and reads its fragment. It then checks whether that fragment is an AddContactFragment and whether the item layout is v_spinner_m2ui_item before it touches the spinner. The comment already warns that instances built for the DNS or callback roles throw ClassCastException if they get here. That stays true. The branch only needs something that supplies a fragment, yet the cast ties it to one concrete factory type. I'm switching the cast to ScreenBuilder, which is probably an abstraction that other files in this change introduce or widen, and rewording the comment to match. The safe as? on AddContactFragment and the layout and view checks stay as they are.

I'm keeping the hard cast rather than making it soft. A silent no-op would hide wiring mistakes, and the comment deliberately keeps that failure mode. I still need to check that M2GoEditFragmentFactory implements ScreenBuilder and that the fragment property type matches. I also need to update any other casts to it that other files in this change touch. A test should construct the dispatcher with a ScreenBuilder that is not M2GoEditFragmentFactory and confirm the contact spinner path still runs. A second test should confirm that a DNS-role instance still throws ClassCastException when it reaches this branch.